The live lesson test exercises the camera toggle and the rank button, but not the "+" with guide next to the discussion input. That button has to show art that a finger can find. Tapping it has to hide the control bar, and tapping it again has to bring the bar back. Nothing checks this today, so a regression would go unnoticed.

JoinLiveLessonTest already joins a lesson. It taps the camera button and asserts it becomes selected, and it confirms the rank button is on screen. It then opens the text input dialog from lc_p_discuss_input_msg. Between those steps I want to cover lc_p_discuss_plus_with_guide. The first thing to pin down is that the ImageView has a drawable at all, because without art it is an invisible tap target. Next, a tap should hide the control bar and a second tap should restore it, so the test checks both directions of the toggle and not only the first.

I need something visible in the control bar to stand in for it. The camera button is already in hand and lives there, so I check its isShown() state through TestServer.laidOut, which probably forces a layout pass before visibility is read. I place these checks before the input dialog opens so the bar ends up visible again for the remaining steps. The new assertions need the assertFalse, assertNotNull and ImageView imports.